When copying a media file from inputPath to outputPath, the streams stay open if reading or writing throws partway through. That leaks file handles and can leave the output file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. Only at the end does it call in.close(), then out.flush() and out.close(). If the output stream's constructor throws, the input stream is never closed. If any read or write throws, neither stream is closed. The exception goes to the surrounding catch, and the descriptors stay open until the GC finalizes them. That probably matters here, because the next step deletes the input through FileUtils.deleteFileOrFolder.

I'll wrap both streams in a try-with-resources block inside the existing try. Resources close in reverse order, so out closes before in. This is also true when an exception is thrown, and a failure on close is attached as a suppressed exception rather than hiding the original one. I'm keeping the explicit flush, though close would flush anyway. The delete and the following code stay after the block, so they run only once both streams are closed. A test should make a write fail and check that both streams are closed. It should also check that a successful copy produces identical bytes before the input is deleted.